The dictionary screen and its database helper carry names that mislead anyone reading or calling them. The word-list loader reads like a "setter", the close method is misspelled, the banner-loading method is misspelled, the background task has a generic placeholder name, and lookup parameters are named "gettel" regardless of what they hold. There are also redundant casts on view lookups and a fully qualified ad view type. I want these cleaned up so the names say what the code does, with no change in behaviour. That makes the activity and helper easier to maintain and harder to misuse.

Right now DictionaryActivity starts an inner AsyncTask called MyAsyncTask. Inside it, the task opens DbHelper, calls setEnglishForms() to get the list of words, then calls closebd(), and builds an ArrayAdapter from the result. The banner setup goes through loadAndDisplayBanner() into addBannerLoding(). Nothing here is broken. The names are the problem. setEnglishForms and setTeluguForms return lists and set nothing. closebd and addBannerLoding are typos. The parameter gettel in getmeaning and getword holds a word in one method and a meaning in the other.

My plan is a rename-only pass. setEnglishForms becomes getWords and setTeluguForms becomes getMeanings, which matches the Word and Meaning columns the helper's own comments describe. closebd becomes closedb, addBannerLoding becomes addBannerLoading, and MyAsyncTask becomes LoadWordsTask. The lookup parameters become word and meaning, and the doc comments that mention gettel are updated to match. I'm keeping getmeaning and getword as they are. They already describe what they return, and renaming them would spread the change further for little gain. I'm also leaving the task's construction and execution logic alone, so it still builds the adapter the same way. The comment noting that listFilter stays null until onPostExecute runs still holds.

Since findViewById is generic in the current support library, the casts on the LinearLayout, ListView and SearchView lookups are redundant and can go. The fully qualified com.google.android.gms.ads.AdView can become plain AdView, which needs an import if one is not already present. I still need to check that nothing else in the project calls closebd, setEnglishForms, setTeluguForms or addBannerLoding. addBannerLoding is public, so other callers are possible. Any that exist have to be renamed too, or the build breaks.

No behaviour should change, so a compile is the main check. A useful test would load the word list through getWords on a seeded database and confirm it returns the same entries setEnglishForms did. It should also confirm that an empty table still gives an empty list, and that getmeaning and getword still return null when nothing matches.